The DaoMaster for the lingoskill database is written against short, unclear type names (j0.a.b.b_2, j0.a.b.h.a, j0.a.b.h.f, j0.a.b.i.d, j0.a.b.h.b_2) instead of the greenDAO library's public API. Other DAOs in the project are being moved onto the real org.greenrobot.greendao types, and DaoMaster needs to follow. It should compile against the actual library and use the same database, helper and identity-scope types as those DAOs. Schema version, the set of tables and the upgrade behaviour must stay exactly as they are.

Today DaoMaster extends a class named b_2 and passes a type called j0.a.b.h.a wherever a database is expected. It wraps the raw SQLiteDatabase in something called f, builds sessions with d.Session, and bases OpenHelper on j0.a.b.h.b_2. It is unclear what these names stand for in their own right. Their roles match greenDAO's AbstractDaoMaster, Database, StandardDatabase, IdentityScopeType and DatabaseOpenHelper. The DAOs next to it, such as VideoLessonProgressDao, ZhuoYinDao and both Model_Sentence_070Dao classes, are moving onto AbstractDao, Property, DatabaseStatement, DaoConfig and Database. If DaoMaster keeps the old names, the createTable and dropTable calls it makes no longer line up with their new Database parameter. The session and config types will also stop agreeing.

The fix is a one-for-one swap of types, with no change in behaviour. The base class becomes AbstractDaoMaster. Every database parameter becomes org.greenrobot.greendao.database.Database: in createAllTables, dropAllTables, newDevSession, the second constructor, onCreate and onUpgrade. The SQLiteDatabase constructor wraps with StandardDatabase. newSession uses IdentityScopeType.Session, and the overload takes IdentityScopeType. OpenHelper extends DatabaseOpenHelper. I write Database and DatabaseOpenHelper fully qualified at each use, the same way the neighbouring DAOs do, and import the other three types. Inherited members stay as they are: db, daoConfigMap and registerDaoClass. I would check that AbstractDaoMaster really exposes them under those names, and that DatabaseOpenHelper has the constructor OpenHelper calls.

I could have dropped the SQLiteDatabase constructor, or folded the two constructors together. I keep both, because callers may pass either a raw platform database or an already wrapped one. The delegation keeps DAO registration in one place. I also leave SCHEMA_VERSION at 3. Raising it would send existing installs through onUpgrade, and with DevOpenHelper that drops and rebuilds the five tables and loses their rows. A type-only change must not do that.

One subtlety is that createAllTables and dropAllTables cover only five tables, while the constructor registers more DAO classes than that. That mismatch is deliberate and the comments state it, so I leave both lists alone and keep them in step. onCreate still passes false and onUpgrade still drops with ifExists true before rebuilding. Method bodies in the neighbouring DAOs still call short methods such as db.b(sql), stmt.e(), stmt.b() and stmt.a(...) on the new types. Those do not exist on greenDAO's Database and DatabaseStatement under those names, so they still need a look in each DAO. The same goes for DaoSession, whose constructor must now accept Database, IdentityScopeType and the config map. Those DAOs also came from two prefixes, h2.a.a and j0.a.b, so I must be sure every one ends up on the same library.

DaoSession and every DAO registered here have to compile against the same greenDAO types before this builds. The build file must depend on the greenDAO artifact. Any custom OpenHelper subclass elsewhere in the project that overrides onCreate or onUpgrade with the old parameter type must be updated too.

A test should open a fresh database through DevOpenHelper and check that the five tables exist. It should also check that newSession() hands back a session whose DAOs can insert and load a row, and that newSession(IdentityScopeType.None) works as well. A second case should open an existing database at an older version and confirm that onUpgrade drops and recreates the same five tables. Finally, a check should pin SCHEMA_VERSION at 3, so that a version bump cannot slip in quietly and wipe user data.